When a test opens the app several times, each opening's main screen stays alive after the test is done with it, and there is no way to back out of it before the next opening. The startup-popup helper also takes the first popups screen it finds, so a main screen that opens the popups twice (once for an earlier load, once for its own) goes unnoticed. Tests should be able to close the last opened screen, and should fail unless the popups open exactly once per opening.

Right now launch() builds the launcher activity with Robolectric.buildActivity(...).setup() and returns only the Activity, so the controller is dropped. A test that loops over openings, as the popups tests do, leaves every earlier MainActivity running. Those screens keep collecting the session's flows while the next one starts. I don't want to change launch()'s return type, because many callers cast its result to MainActivity. Instead I'll keep the last controller in a nullable launched property, typed ActivityController<Activity>. A test can then call pause().stop().destroy() on it before opening the app again. It is overwritten on each launch, so it always means the most recent screen, and callers will have to unwrap it with !!.

In tapStartupPopup, generateSequence over nextStartedActivityForResult followed by first { ... } hides duplicates. A fresh MainActivity sees the session's previous Success as the flow's current value, and could open PopupsActivity for that stale load and then again after its own load. MainActivity is being changed so it only opens the popups after a load it saw start. To pin that down, I'll drain the whole sequence, filter for PopupsActivity, and call single(). That fails both when no popups start and when more than one does. A comment will say why exactly one is expected even though the earlier load is still the session's last value.